The process flows (prepaid card redemption, prepaid recharge, voucher, first-purchase credit and others) end with bare integer codes such as 0, 1, 3, 4, 5 and 6. Nobody can tell from the flow definitions what each code means. It is easy to type the wrong number, and hard to spot that some card-reading cancellations end as internal cancellations rather than operator cancellations. Every flow should name the outcome it ends with (success, error, operator cancel, internal cancel, redirect, integrator error) instead of a number. The codes each flow produces must stay exactly the same.

In the redemption flow, every forward that ends the process passes a literal integer to ActionForward. Card reading sends USERCANCEL and USERCANCEL_INTERNAL to 5 and ERRO to 1. The 1F communication check sends ERRO_RETURN_AC to 6. Value reading sends ERROR_AC to 6 and USERCANCEL to 3. The communication check before pre-authorization sends ERRO to 6. The pre-authorization subprocess ends with 0 on SUCCESS and UNECESSARY, 1 on ERROR and 3 on USERCANCEL. The same numbers appear in the recharge, voucher and first-purchase credit flows, and the voucher's generic 1F response check ends both outcomes with 4. The codes mean the same thing in every flow, but nothing in the code says what that is.

I want one set of named constants that every flow uses. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. These flows all extend the shared Process class, so the constants probably belong there, where every subclass can use them without a qualifier. I still need to check whether they already exist there or must be added, and whether their values match these numbers exactly. I am keeping them as plain ints rather than adding an enum or a new ActionForward constructor. The integer overload already separates "end with code" from "jump to step name", so ints keep that path unchanged and make this purely a naming change.

The odd cases have to come through as they are. In several flows, card reading sends plain USERCANCEL to the internal-cancel code 5, not to 3, so it has to become STATE_USER_CANCEL_INTERNAL and not STATE_USER_CANCEL. The name now makes that choice visible without changing it. UNECESSARY ends as success, just like SUCCESS. In the voucher flow, DUKPT encryption reports USER_CANCEL, not USERCANCEL, and it keeps codes 3 and 5 for the two cancel kinds. I leave the forward key strings alone, including the mixed spellings SUCESS and SUCCESS, because they must match whatever each step returns.

The same replacement has to go through every process class that uses literal end codes, not only the ones I am touching first. A search for integer-argument ActionForward calls should find any that are left. I need to be careful that no number maps to the wrong constant, especially 3 against 5 and 1 against 6.

A test should check that each constant equals the integer it replaces. For each process, it should also build the action table and confirm that every forward ends with the same code as before, or jumps to the same step name. Cancellation during card reading, ending as internal cancel, and UNECESSARY, ending as success, deserve their own checks.